The player listener in TrimVideoActivity overrides most Player.Listener callbacks with placeholder parameter names like p0 and p1. Nearby overrides such as onEvents, onCues(cueGroup), onMetadata and onPlaybackParametersChanged already use real names. This mix is hard to read. It also causes compiler or IDE warnings, because Kotlin flags overrides whose parameter names differ from the supertype's. Every callback should use parameter names that say what the value is and match the names the Player.Listener interface declares. Behaviour must not change, since these callbacks are intentionally empty.

Inside TrimVideoActivity an anonymous Player.Listener overrides a long list of callbacks. Almost all of them have empty bodies. The comment before the one that acts, the one that calls setupViews, says it is the only callback that does anything: it reads the duration. Many of the empty overrides name their parameters p0 and p1. Others in the same object already use names like audioAttributes, cueGroup, eventPlayer, metadata, playbackParameters, maxSeekToPreviousPositionMs and seekBackIncrementMs. So the file is inconsistent within a single object literal.

The p0 names are probably what an IDE produces when the supertype's parameter names are not available. Kotlin warns when an override renames a parameter of the method it overrides, because named-argument calls through the supertype and the subtype would then disagree. Each renamed callback therefore likely adds a warning and makes the signatures harder to scan. The fix is to give every p-named parameter the name Player.Listener uses for it.

I need the right name for each one. onAudioSessionIdChanged takes audioSessionId, and onAvailableCommandsChanged takes availableCommands. The deprecated onCues(List) takes cues. onDeviceInfoChanged takes deviceInfo, and onDeviceVolumeChanged takes volume and muted. onIsLoadingChanged and onIsPlayingChanged take isLoading and isPlaying. onMediaItemTransition takes mediaItem and reason, and onPlayWhenReadyChanged takes playWhenReady and reason. onPlaybackStateChanged takes playbackState, and onPlaybackSuppressionReasonChanged takes playbackSuppressionReason. onPlayerError and onPlayerErrorChanged both take error. The deprecated onPlayerStateChanged takes playWhenReady and playbackState. onMediaMetadataChanged and onPlaylistMetadataChanged both take mediaMetadata. The rest are onRepeatModeChanged with repeatMode, onShuffleModeEnabledChanged with shuffleModeEnabled, onSkipSilenceEnabledChanged with skipSilenceEnabled, onSurfaceSizeChanged with width and height, onTrackSelectionParametersChanged with parameters, onTracksChanged with tracks, onVideoSizeChanged with videoSize, and onVolumeChanged with volume. I should check each against the Media3 or ExoPlayer sources the project depends on, since a wrong guess would just trade one warning for another.

I could suppress the warning with an annotation, or drop the empty overrides and rely on the interface's default methods. Suppressing hides the problem and leaves the code unreadable. Dropping the overrides is a larger change than a naming cleanup. Some of these overrides may exist on purpose, for example to satisfy a lint rule or to document the full callback surface, and I don't want to change that here. Renaming in place is the smallest edit that fixes the inconsistency.

Because the bodies are empty, no renamed parameter is referenced anywhere, so no other code needs updating. The @Deprecated("Deprecated in Java") annotations stay as they are. The two onCues overloads still differ by parameter type, so renaming one to cues does not clash with cueGroup. The same parameter name in different callbacks, such as reason, volume or mediaMetadata, is fine because each name is scoped to its own function. The already well-named overrides and the one active callback stay untouched.

No behaviour changes, so the check is that the project compiles and the parameter-name mismatch warnings for this listener go away. An existing trim-video test or a manual run that loads a video and sets up the views is enough to confirm the active callback still fires.